When the device's app store never connects, the paywall offers no products, and nothing covers what tapping continue should do then. The wanted outcome is that the paywall simply closes and no order is created on the server for a product that was never offered.

The purchase tests in this class drive the real screens against a test server, but none covers the case where the store returns nothing. I want a test that starts the app as a non-VIP user and opens the paywall through main.goPurchaseActivity(false). It then gets the PurchaseActivity's PurchaseViewModel and waits until skuList is empty. Next it taps the continue button by its string resource and waits until the activity is finishing. Finally it asserts that "POST /v1/order/create" never appears in the server's requests. Checking the server log ties the assertion to what the user's tap actually sends, not to the view model's internals.

One caveat: skuList may well start out empty, so that wait probably passes at once and does not prove the store attempt has finished. I still need to check how the view model reports a failed connection. The test also assumes that the test environment never connects a store, and I should confirm that. Waiting on isFinishing, rather than checking it straight away, allows for any asynchronous handling of the tap.